Tapping edit or save in the amel record dialog goes wrong. The listener behind that button is still written against the old list fragment, the old dialog view names and old record members. The rest of the amel screen has since moved to AmelFragment, the current dialog layout and the current record model. So the listener probably does not build, and where it does, its lookups in the dialog come back empty.

Editing should work again. It should enable the note, name and count fields, show the daily seek bar for the types that use it, and offer delete. Saving should write the record back by its database key, then refresh and re-sort the list.

The click listener has two modes, chosen by the host's `loading` flag. In edit mode it enables the three text fields and shows the seek bar for types 2, 3 and 4. For types outside 0–3 it also shows the name row and rebinds the category row. It then relabels the button to Save with the tag "kaydet" and reveals the delete button. In save mode it reads the seek bar progress into `dailyAmount`, and the name for the non-0–3 types, plus the note. It runs a parameterised UPDATE on AmelListesi, then updates the item, sorts, and notifies the adapter. All of this goes through `owner`, which is typed as ListFragment. The dialog views are looked up by names such as `noteEditText`, `nameEditText`, `amoutEdittext`, `dailySeekBar`, `CategoryLinearLayout` and `delButton`.

The cause is drift, not faulty logic. The neighbouring listeners and the page adapter now take AmelFragment. The shared dialog uses `txtname`, `txtcount` and similar ids, as ModeClickListener shows. The record members have moved on as well. So I keep the flow exactly as it is and only point it at the current names. For the text fields that means `txtnote`, `txtname` and `txtcount`. The seek bar becomes `dailyamount`, the category row becomes `dlgbtngr1`, and delete becomes `btndlgdelete`. The owner type becomes AmelFragment. The WHERE parameter becomes the record's `amelId`, and the post-save call becomes `refresh()`. I still need to check that these members exist on AmelRecord with the meaning I expect. In particular, `amelId` has to hold the ID column value, not a list position.

I considered keeping a ListFragment alias or a thin subclass so that this class would not need touching. I rejected that because every sibling has already moved, and an alias would leave two names for one screen. I also do not want raw numeric ids like the one AmelSaveListener used to hard-code. Those break silently whenever resources are regenerated, so `R.id` constants are the right form.

The edge cases come down to how a wrong id fails. The three text-field lookups sit inside a try that only logs. A bad id there would just leave the fields disabled, with no crash, which makes that mistake easy to miss. The seek bar, name, category, note and delete lookups are not guarded, so a wrong id there probably ends in a null dereference. Type 4 falls into both branches: it shows the seek bar and saves a name. Types 2 and 3 get the seek bar but no name. Types 0 and 1 get neither. The values in the UPDATE must stay in placeholder order, with the key last.

Other code has to follow. ShowRecordSecondListener, ShowRecordListener and DeleteRecordClickListener are built with `owner`, so their constructors must accept AmelFragment. The host has to expose `mainDialog`, `selectedItem`, `loading`, `sortItems()` and `listAdapter` under those names. The dialog layout must really contain every id I use here. I need to look at all of that before building.

A test should open an existing type 4 record, press edit, and check that the name, note and count fields are enabled and the seek bar is visible. It should then change the name, note and seek bar, save, and confirm that exactly the row whose ID equals the record's key changed, with each column holding the right value. A type 0 or 1 record should save its note without touching the name. After saving, the list should come back re-sorted using the new values.